MyPageViewModel still depends on the old AppAnalytics type and calls noticeRepository.getNotices() with no arguments. Both appear to be out of step with the rest of the app's analytics and notice API. The screen should build and load its notices the same way other screens do.

Right now MyPageViewModel takes an AppAnalytics in its constructor. When it loads, it starts three async requests in parallel: getCustomerMe, getInvitationFrom and getNotices. It then awaits them inside runCatching. HomeViewModel already takes an AnalyticsTracker, so the analytics type here seems to be the odd one out. I will change the import and the constructor parameter to AnalyticsTracker. The name `analytics` stays, so call sites inside the class keep compiling, assuming the tracking calls they make exist on AnalyticsTracker. That needs a check. Whatever constructs MyPageViewModel, probably a DI module, has to supply the new type.

For notices, getNotices now seems to take two parameters. I will pass null for both. That is probably the way to ask for the unfiltered default, which matches the old no-argument behaviour. I still need to confirm what the two nulls mean in NoticeRepository. A test should check that the view model builds with an AnalyticsTracker and that getNotices(null, null) is the call the repository receives.